The F-series device settings mapping no longer fits the settings-menu entry model, which now names its switch state toggleState. The mapping needs to set that state under the new name, with no change in behaviour, so the settings screen compiles and its switches still show the device's values.

Right now FSeriesDeviceSettings fills the menu entries in sparseArray from the device's fields. Five entries get their switch state: count_step from pedo, low_battery_remind from lowbat, prevent_take_off_remind from remove, fall_remind from fallDown, and vibrate_remind from shake. Each is set through isToggleState, and only a value of exactly 1 counts as on. The entry model, probably the RelativeDetailEntrance data class, now exposes a mutable toggleState, so the isToggleState assignments no longer match it.

I only rename the property these five assignments target. I keep the `== 1` comparisons and the comment above them, so any other device value, including 0 or 2, still shows the switch off. Other places that read or write isToggleState, such as adapters or other device-settings classes, still need a look.

A test should check that a value of 1 turns the matching entry's toggleState on and that 0 or another number leaves it off. It should also check that the isSupport flags taken from binaryNumber are unaffected.